StoreInfoEntity no longer exposes storeCode and storeName as fields you can read directly. The goods-search store handler still reads them as fields, so it breaks against the updated entity. The handler should keep setting the selected store's code and the search page's store label exactly as it does now.

Today the handler takes the selected store from glueResult.storeInfo and reads its storeCode as a field. It then reads activity.storeInfoEntity.storeName as a field to fill the store TextView on the search page. StoreInfoEntity now exposes these values through accessors, probably because it has become a Kotlin class with properties. Other code in the same effort already handles storeName as nullable. So the handler should call getStoreCode() and getStoreName() instead. I am not changing the flow itself. The null checks on glueResult, selectedStore and storeInfoEntity stay as they are. The label is still read after storeInfoEntity has been updated, so it matches the new store.

Edge cases: getStoreName() may return null, and setText accepts null, so an absent name still gives an empty label rather than a crash. Any other Java callers that read these fields directly probably need the same switch, so I should search for them. A test should check that picking a store sets the label to that store's name, and that a null glueResult or a null store leaves storeCode null without throwing.